In the game screen, the small particles that rise from the diver are named as if they were enemies and spawns. The arrays, countdown and offset tables use "enemy" and "spawn" names, but they only track decorative bubbles. Bubbles are drawn with bubbleSprite, float upward, and disappear when they hit the surface or a solid tile. The misleading names make this code hard to follow and invite mistakes when real enemy logic is added. The names should describe bubbles, and gameplay and rendering must behave exactly as they do now.

The game screen keeps a fixed pool of ten particles in parallel arrays: enemyX, enemyY, enemyFrame and enemyTimer. A countdown, spawnCountdown, decides when a new one is emitted, and two offset tables, spawnOffsetsX and fastSpawnOffsetsX, are indexed by facing. In update(), a slot whose timer is zero is filled at the diver's position, using the fast offsets and a vertical offset of 41 in fast mode and 12 otherwise. Its frame is set to 0 and its timer to 10 plus a random amount. The countdown is reset just before that to 2 plus a random value, and emission is skipped while deathTimer is nonzero. Each tick, a live entry moves up by 2 and steps through bobOffsets while its timer exceeds its frame, its Y is above 30, and the tile it sits in lacks flag bit 1. Otherwise its timer is zeroed. In paint(), every entry with a positive timer is drawn with bubbleSprite, using j & 1 as the frame and shifted horizontally by the bob offset.

Nothing in this logic is an enemy. It never interacts with the diver's hitboxes, never hurts anything, and is drawn only with the bubble sprite. The "enemy" and "spawn" names are simply wrong, and that is the whole problem. Anyone reading the collision or hitBoxDiver code could assume these arrays matter for damage, or reuse them for real enemies and break the bubbles.

I want a pure rename. I'll use bubbleX, bubbleY, bubbleFrame, bubbleTimer and bubbleCountdown, plus bubbleOffsetsX and fastBubbleOffsetsX for the offset tables. One alternative the code suggests is folding the bubble state into a small object or a sprite class, since bubbleSprite already exists. That would change allocation patterns and the draw loop on what is probably a constrained platform, and it is more than the naming problem calls for. Parallel int arrays match how fishX and fishY are already handled in the same class, so I'll keep that structure. Keeping the "Offsets" suffix on the tables also keeps them in line with bobOffsets.

Every use has to be updated together. That means the field declarations, the reset in startLevel (the countdown set to 1 and the loop zeroing every timer), the update loop, the emission block, and the paint loop. The two offset tables are public static, so I still need to search the rest of the project for references to spawnOffsetsX or fastSpawnOffsetsX, and to the public instance arrays. Any reference outside this file would stop compiling after the rename. I'll check that before treating the rename as self-contained.

There are no behavioural edge cases in the rename itself. Still, I must not touch the things a careless rewrite could disturb. The gate only moves an entry while its timer is strictly greater than its frame. The modulo over bobOffsets.length must stay. Emission must stay suppressed during death. And the loop must still break after filling one slot. I'll leave the tile lookup expression, which indexes mapData by X/16 and Y/16, unchanged.

To test, the build should compile with no stale identifiers. Manually, bubbles should still appear from the diver's mouth on the correct side for each facing, in both normal and fast mode. They should still bob and rise, stop at the surface line or at solid tiles, stop being emitted while the diver is dying, and be cleared when a level restarts.